The student-row click callback on the participant beans is changing shape, probably so the data it hands over may be null. Screens that bind it with a plain member function reference no longer fit. Every student list, including the course report's, must keep routing taps for regular and bystander students to its click handler.

In the course report screen, each regular participant and each bystander gets `mIsShowEvaluationView` turned off and `mCourseScheduleId` set. Its `handleStudentListViewClicked` is then bound to `::handleStudentItemClicked`. A bound function reference has to be assignable to the property's function type. Once that type changes, and the data argument probably becomes nullable, the reference stops compiling. Wrapping the call in a lambda, `{ v, bean, tag -> handleStudentItemClicked(v, bean, tag) }`, lets Kotlin infer the parameters from the expected type.

I prefer the lambda to rewriting every handler's signature, because the handler only needs to accept what the callback passes. In the edit screen the handler also moves to `data: Any?` and returns early on null. Here I still need to check that `handleStudentItemClicked` takes the data argument as the callback now supplies it. The same swap is needed in the class student list and in the course detail screen, including the `isOrgCanEdit` branches. A test should confirm that tapping a regular row and a bystander row still reaches the handler with the right tag.